The mixin code is cluttered with explicit casts on values that already have the right static type. One example is the recipe pulled out of the crafting recipe holder. These casts add noise and hide the intent. I want them gone across the mixins with no change in behaviour.

In CraftingMenuMixin, the recipe is taken from resolvedRecipeHolder, which is declared as class_8786<class_3955>. Its comp_1933() accessor probably already returns class_3955 through the generic parameter, so casting the result to class_3955 adds nothing. The same pattern shows up elsewhere. There is an Integer cast on a seed lookup, a class_9424 cast on a data component read, a class_2680 cast on a cycled block state, and Boolean casts on property reads that rely on auto-unboxing. I am dropping each cast and leaving the surrounding logic alone. The canCraft check, the method_7665 guard and the call to method_8116 all stay exactly as they are.

Before removing each cast I need to confirm that the generic signature really yields the declared type. Otherwise compilation fails, or an unchecked conversion slips in. The Boolean property reads must still unbox inside the conditions. No behavioural test applies. A clean compile with no new unchecked warnings, plus crafting still working, is enough.